When a volume is unmounted without force, the handler waits for the unmount to finish using the forced-unmount timeout, so both kinds of unmount wait the same time. A normal unmount should use its own finish timeout. The class should also build cleanly against the current volume handler interface, which probably no longer declares some of the methods this class marks as overrides.

In the unmount path, when unmountSemaphore is not null, the code calls tryAcquire with a ternary on force whose two branches are both FORCE_UNMOUNT_FINISH_TIMEOUT. The condition therefore has no effect, and a plain unmount waits as long as a forced one. The fix is to use UNMOUNT_FINISH_TIMEOUT in the non-force branch. I keep the ternary rather than dropping it, because it matches the clear intent of the code. The rest stays as it is: a null semaphore still skips the wait and runs cleanup at once, and a failed acquire still logs the warning and goes on to cleanup. A test would check that a non-forced unmount that never signals gives up after the normal timeout, not the forced one.

The other part is the @Override annotations on ensurePathAccessibility, invalidateDirlists, setCredentialsCallback and getCredentialsCallback. Other changes are probably trimming the remote interfaces, and once VolumeHandler no longer declares these methods the annotations will break compilation. I remove only the annotations and keep the methods public, since callers inside the service may still use them. Whether any remote caller still needs them through the interface still needs a look.